Summary field display names built from a template with a "%N" placeholder come out wrong. The operation parameter is never inserted, and a stray "N" stays in the text. Names for parameterised summaries, such as a Nth-largest value, should show the actual parameter, separated correctly from any other parameters.

Right now, when the template contains "%N", the code copies the text before it into dn. It then cuts the template at pos+1, which keeps the "N". After the optional ", " separator (skipped when firstParam is set) it appends an empty string. The comment even says the slot gets no value. So the output loses the parameter, and the leftover "N" leaks into whatever follows, including the later "..." lookup that works on the same template variable.

The fix is local. Skip both characters of the placeholder with pos+2 and append this.operationParameter in the slot. Then the template's own text after "%N" supplies the trailing separator. I keep the firstParam handling as it is. A test should check that a template with "%N" gives the parameter value in place, has no leftover "N", and still puts the ", " in front when firstParam is false. I also need to check how operationParameter prints when it is unset.